Several record writers in Promise51Container behave wrongly. On Android P and later, the writeProcessCmdlineRecord methods look up the process name and then throw it away, so on current devices nothing reaches the pid files that older versions fill. The birth-record methods take the year from a week-based pattern, so around New Year the written year can be off by one. None of the writers close their FileWriter, so what they write may never reach disk. Every record should be written completely and correctly on every API level. Sibling classes with the same pattern need the same fixes.

Each writeProcessCmdlineRecord method branches on Build.VERSION_CODES.P. On P and later it only calls Application.getProcessName() and discards the result, and a comment admits that nothing is written there. The else branch reads the name via the pid and writes it, plus a numeric tag such as "1368" or "3114", to a file through FileWriter. So on modern devices the record simply never appears. I'll make the P branch do the work: keep the returned name, open "/sdcard/pid_<tag>.txt" only if it already exists, and append the name followed by the same tag the older branch uses. The existence check and the tag stay the same as in the older branch, so the output looks the same on both paths. The old branch's target file is probably the same one, and I want to confirm that before I rely on it.

The second problem is flushing. Every writer, in both the process-name and birth methods, calls writer.append(...) and then leaves the try block without closing. FileWriter buffers output, so the text may never be flushed, and the file descriptor stays open until finalization. Each of them needs a close() after the append. I'm adding it directly after the append inside the existing try, rather than restructuring into a shared helper. Every method here is a self-contained copy of the same shape. The same edit repeats cleanly in the sibling classes Dependency103Proto, Frontend277ListItems and Iteration83Container, which have the identical missing close and discarded process name.

The third problem is the date pattern. The birth methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, which can differ from the calendar year in the first and last days of a year. The intent is plainly the calendar year minus an offset, with "-01-01" and the offset appended, so "yyyy" is what I want. The comments that explain the week-year quirk become wrong once it's fixed. I'll trim them but keep the remarks that are still true, such as that the large offsets (3598, 4215) give a negative year while 154 stays positive.

A few edge cases remain. The birth methods all share the relative path "birth", resolved against the working directory, so the last call still overwrites earlier ones. FileWriter(file) truncates, so "append" here only means writing to a fresh stream. Writing happens only when the target already exists, because of the file.exists() check, and that stays unchanged on both branches. Application.getProcessName() still has to stay behind the SDK check, since it doesn't exist below API 28.

Beyond the files already touched, I still need to sweep the rest of the project for the same three patterns: a discarded getProcessName on P, a missing close after append, and "YYYY". Those are very likely repeated in other generated-looking containers.

For tests, I want to pin three things. On an API 28+ runtime, when the pid file exists, after the call it contains exactly the process name followed by its tag, and reading it right after the method returns gives the full text, which proves the close happened. When the file doesn't exist, nothing is created. For the year, a check against Calendar's YEAR field is enough for normal dates. Testing the Dec 31 or Jan 1 boundary would need control of the clock, which new Date() doesn't allow without a seam. I'll note that as a gap rather than fake it.